Several activities and fragments cast the activity to Context before passing it to BrileLixApplication.getDatabaseHelper. The cast adds noise and keeps an otherwise unused import alive. The calls should pass the activity directly, with the leftover Context imports cleaned up and behaviour unchanged.

In ItemDetailFragment.onCreate the database helper comes from BrileLixApplication.getDatabaseHelper((Context) getActivity()). The preferences line right after passes getActivity() to PreferenceManager.getDefaultSharedPreferences with no cast. The cast is an upcast: an Activity is already a Context. Unless getDatabaseHelper has overloads that need disambiguating, which I should still check, the cast does nothing at compile time or at runtime. The import of android.content.Context exists in this file only for that cast, so it goes once the cast is dropped.

The same pattern appears in LabelListFragment, ItemsListFragment and GenericMainActivity, where the last one passes this. I'll fix all four together so the call style is consistent. No behaviour changes: getActivity() is already non-null in onCreate because the fragment is attached before it, and nothing here alters that. There is no new logic to test. What needs pinning down is that the project compiles without the imports and that the helper still initializes in each screen.